Parameter null checks across the player UI handlers go through an unclear helper, f5.k_2.e, which hides what the check is for. These checks should use Kotlin's standard parameter null-check, so the intent is plain to anyone reading. Behaviour should not change.

In TrackChoiceHandler, both branches of the kind switch start by casting the incoming object and passing it with its name to f5.k_2.e. This is the case-0 LiveAudioTrackChoice path and the case-1 TrackChoice path. The same call guards parameters in many other handlers and composable lambdas. The helper's name says nothing. Its use, a value plus a parameter name, strongly suggests it is the usual Kotlin non-null parameter assertion, though I should confirm that before swapping it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of renaming the helper or adding a wrapper. That is the name Kotlin developers recognise, and it needs no new code.

Each file needs the Intrinsics import added. The parameter names stay the same, "choice" in both branches here. The rest of the switch logic, such as the choice.supported branch and the player cast, is left alone. I still need to check the files not covered here for leftover f5.k_2.e calls. I should also check whether the helper can go once nothing calls it. A test should pin down that passing null throws with the parameter name in the message, and that valid choices still update the player exactly as before.